On the home screen, tapping a task row's call action does nothing, so the phlebotomist cannot phone the patient from the task list. Tapping it should dial the number the row provides. That is the masked number when number masking is on.

HomeFragment builds its OrdersListAdapter in onCreateView and wires up only the load-more callback. The adapter exposes a phoneNumberCallback that a row's call action hands its number to, but nothing ever assigns it, so the tap goes nowhere. The fix belongs in the fragment, next to the load-more wiring. The adapter already decides which number to pass on, including the masked one, so the fragment shouldn't build its own dial intent or re-derive masking. It just forwards the number to the host activity's dialPhone, which app.ui.listeners.BaseActivity probably provides.

The host activity may not be that BaseActivity. In that case I'd rather the safe cast make the tap a no-op than crash. A test should open home from the launcher with today's tasks laid out, tap the call view in a row, and check that a dial intent for that row's number (masked when masking is on) is started.